The loading dialog class `LoadingDialog2` has a meaningless numbered name. It says nothing about what the dialog is: a spinning image with an optional message. Callers end up with fields like `loadingDialog6` and `loadingDialog3`. Rename the class to `SpinnerLoadingDialog` across every screen that uses it, with no change in behaviour. That way readers can tell which loading dialog a screen shows without opening the class.

The dialog in `com.bl.aisphhcz.ui.dialog` is an `AlertDialog` subclass. It uses the `Loading_Layout` style, has a spinner image and a message that defaults to "合成中...", and offers two constructors, one taking only a context and one also taking an initial message. The numbered name `LoadingDialog2` hides all of that. I'm renaming it to `SpinnerLoadingDialog` and renaming its constructors to match.

A pure rename keeps the risk low, so I'll leave the call sites' own field names alone. In this activity `loadingDialog6` stays as it is. Only its declared type and the `new` inside the double-checked lazy creation block change, and the synchronized logic stays exactly as it is. The same type and constructor swap applies in `BackgroundMusicFragment`, `CropActivity` (which uses the message constructor with "正在识别..."), `MontageTweetActivity`, `GalleryFilmActivity`, `ExtractInnovationActivity`, `VideoSecondCreationActivity`, and probably more. I still need to grep for any remaining references, including XML, reflection or ProGuard rules. There is no logic to test here. A successful build and a quick check that the upload-progress and recognition dialogs still appear should be enough.